Several code paths in the online API service crash or silently lose data. When a cached download fails, its exception is printed and the code then goes on to parse a missing file. After recycle(), adding a product image URL throws NullPointerException until a new service instance exists. An empty JSON response from Utils.getJSONString leads to a crash in the JSONObject constructor. Article list parsing drops every item when the caller passes no list. Each of these should end in a clean, predictable result, not a crash or lost results.

There are four separate failures here. In the download path, the catch block around downloadWithCache only prints the stack trace, so file stays null and is still handed to HttpLoad.getJsonStrByFile. I want the method to return null right away in that case. That matches the existing contract, under which null already means the download gave no file, and I'll widen the comment at the end to say "fails or gives no file". The other outcomes stay as they are: a null url or an unreadable body still returns the existing selectMaps.

recycle() sets productImgUrls to null, which makes addProductImgUrl and the four-argument addContrastProduct throw. I could add null checks at each use site, but giving it a fresh empty ArrayList in recycle() frees the old list and keeps every caller working without touching them. In the parser that calls Utils.getJSONString, passing a null str into new JSONObject fails in a way callers probably don't expect. The method already deals in JSONException, so I'll throw a JSONException("empty response") before building the object, and callers that catch JSONException will handle it the usual way. Whether every caller really catches it still needs a look.

For the article list, handleJsonListItem appends to listInfo. When listInfo is null, each call seems to build its own list and drop it, so the result ends up holding null. Creating a list once, only when the array is present and listInfo is null, fixes this. An absent articleList still leaves listInfo untouched. Tests should cover four things: a failed download returns null, adding an image after recycle works, a null response raises JSONException, and a null listInfo collects every item.